The camera activity and the app's background tasks use raw, untyped AsyncTask and List types. That forces unchecked casts and `new Void[0]` arguments, and it lets type mistakes slip through until runtime. Their parameters, results and size lists should be properly typed so the compiler catches misuse.

Right now CameraLGActivity starts BitmapSaveTask with `execute(new Void[0])` because the task extends raw AsyncTask. It also casts the result of `CameraSizes.filterPictureSizes(camera).get(selectedResolution)` to Camera.Size, which suggests that method hands back a raw List. The tasks themselves take Object varargs and cast inside, for example `(String[]) params` in PairingCodeTask. That cast is fragile, because a raw varargs call builds an Object[] and not a String[]. I'm giving each task explicit type arguments: Void for BitmapSaveTask, InstallTask and SaveRecordingTask, String for the TV tasks, and String to Bitmap for LoadImageTask. I'm also typing the size lists, so the casts disappear instead of being silenced with suppression annotations.

Once BitmapSaveTask declares Void params, a plain `execute()` is enough. The Camera.Size cast can go only if filterPictureSizes returns List<Camera.Size>, so that still needs a look. ResolutionPickerDialog's constructor takes a List<Camera.Size>, so the elements that `toArray` copies into a Camera.Size[] are typed as Camera.Size. Behaviour should stay the same. A test should check that picking a resolution still applies the right size and that the pairing code still reaches the XML body.